Logging calls across the HDP Eclipse server plugin pass severity as bare byte literals like (byte) 0, (byte) 2 and (byte) 3. Nobody reading a call can tell which level is meant without looking up the logger. The calls should name their levels, so the intent is obvious and a wrong level is easier to spot in review.

In ServiceEventListener, serviceChange logs its "trigger" message with (byte) 3. The catch block around section.reload() inside the asyncExec runnable logs the failure with (byte) 0. The same habit appears in ServiceConfigListener, ServiceSection, ExternalClusterEditorComposite and RuntimeModuleWorkingCopy, and there (byte) 2 shows up as well. The numbers mean nothing at the call site. I'll use the named level constants on HdpLogger in the common package. Going by how the code uses each value, 0 means SEVERE, 2 means INFO and 3 means FINEST. The reload failure is plainly an error, and the trigger message is plainly trace noise, which fits that mapping. I still need to confirm that each HdpLogger constant holds exactly the byte it replaces. If any of them differs, this pass would quietly change what gets filtered, which a pure readability cleanup must not do.

I prefer these shared constants over local statics in each class. Local copies would spread the magic numbers around again. Every touched file needs the HdpLogger import, and the message strings, NON-NLS markers and exception arguments stay exactly as they are. A small test should assert that SEVERE, INFO and FINEST equal 0, 2 and 3, so the old and new calls stay equivalent.